When the quantity picker on the order submit screen goes above the available stock, a toast appears, yet the over-stock count is still saved as the working quantity and flags the quantity as changed. Confirming can then carry a count the stock cannot cover. An over-stock count should only warn and leave the stored count and flag untouched.

Today onChange in QuantityChangeListener first compares paramInt with the working count from WeShopOrderSubmitView.n. If they differ it sets the changed flag, and then it stores paramInt through WeShopOrderSubmitView.a. Only after that does it check paramInt against h(...).stock and show the short toast. The early return therefore protects nothing, because the count is already written. The fix is an ordering one: the stock check and its toast come first and return early. The flag update and the store run only for counts within stock. Other options, such as clamping the count to stock or undoing the stored value after the toast, would put more logic into a small callback when moving the guard is enough.

The edge case is a count exactly equal to stock. The comparison is strictly greater-than, so that count is still accepted. Alongside this, the reopen path in QuantityDialogClickListener resets the range to the committed buyCount so the dialog matches the working count. A test should check that an over-stock value leaves n unchanged and the flag unset, and that an in-stock value updates both.